Resuming a saved study session through study_resume brings back the saved words, but the session starts again at the first word with zero counts, as if it were new. A resumed session should reopen at the word where the user left off, keep its correct and incorrect counts and accuracy, and not ask again for ratings on words already answered.

Right now the loader in the study route calls startSession with the saved word ids when a pending session exists. That rebuilds the session from scratch, so the index, the counts and the set of answered words that savePendingSession stored are all ignored. The fix is a separate entry point, resumeSession, that reads those pending keys: pending_session_index, pending_session_correct, pending_session_incorrect, and the comma-separated pending_session_answered. It loads the word details ordered by the saved id list, marks the answered indexes, and sets the current index, isRated, the counts and the accuracy. I am keeping startSession as it is, because fresh sessions must still start clean.

The saved index may be out of range if the word list has shrunk, so I coerce it into 0..size-1, with 0 for an empty list. Answered entries that do not parse are dropped. Accuracy is 0 when nothing has been answered. The loader should call resumeSession, and the route test should now expect "2 / 6" after a session is left after its first word, where before it expected "1 / 6".